Every report test repeats its own steps to share a PDF: click the share menu, sometimes pick from a share sheet, check the send intent, then read the PDF back. These steps already differ between suites. The tests should use one common way to share and read a report's PDF, so they stay consistent and short.

In this test, the end of the report check clicks R.id.bt_share_menu through the shadow activity and asserts that the next started activity is Intent.ACTION_SEND. It then reads the text of Screens.reportPdf(report) and looks for "76600". Other suites do the same thing in several forms. The pension tests tap sharePdfLayout on the latest dialog. The health tests unwrap an ACTION_CHOOSER. The ULIP test reads EXTRA_INTENT. Shiromani calls onOptionsItemSelected directly. Each report shares in its own way, so each copy carries its own quirks.

I'll move this into one Screens.sharedPdf(report). It handles the menu, the optional sheet and the optional chooser, asserts ACTION_SEND, and returns the PDF text. Here the call becomes a single assert on its result, and the Intent import is no longer needed. The private helpers in the pension and health tests go away. Any test that still calls Screens.reportPdf directly needs a look before I change that helper. The shared version must still fail when no send intent is started.